getFileDescriptorByFilePath returns a read-only descriptor for whatever path the caller passes in paramsFilePath, including the app's own private files such as its notes database. It should hand out only files inside the folders shared with the calling package. Any other path should get the normal failure reply.

Right now the handler reads paramsFilePath, opens it with ParcelFileDescriptor.open in MODE_READ_ONLY and puts the descriptor into a success bundle. Nothing ties the path to what has actually been shared. I plan to resolve the path with getCanonicalFile, so that ".." segments and symlinks cannot slip past a prefix test. Then I ask fileShare.getSharedPaths for the shared folders of paramsPackageName. I canonicalize each folder too and require the file's path to start with that folder plus File.separator. The separator stops a sibling such as "shared2" from matching "shared", and it also means a folder itself does not count as a file inside it. If fileShare or the returned list is null, nothing is shared and the request is refused.

On refusal I throw SecurityException instead of building a reply by hand. The surrounding error path probably turns that into the standard failure bundle, which I still need to confirm. I also open the canonical File I already hold. The test writes notes.db into the app's files directory, which no shared folder contains, and asserts that resultStatus is false.